The director's files for an execution (its instructions and shared data) need a predictable folder inside the execution's temporary location. That folder should be named after the execution's stream, or else the director's id. Otherwise, different runners could place or look for them in different places.

DirectorCode already exposes the director and its execution plan, and it holds a streamName. What it lacks is a single place that says under which folder name the director's instructions and shared data sit in the temporary location. Without that, each caller would have to assemble the name itself. The director shell runners are the probable callers, along with the tasks that read the files back. If they assembled it differently, writers and readers would disagree on the path. So I put the rule on the code object itself, next to the data it depends on, rather than inside one runner.

The rule is as follows. Use streamName when it is non-null and non-empty. Otherwise use the director descriptor's getDirectorId, checking each step for null. If neither is available, return the literal "director" so the method never returns null. Tests should pin that precedence: the stream name wins, an empty stream name falls through to the id, and a director or descriptor that is null, or has no id, yields "director". I still need to check that the callers in the director shells use this method for both writing and reading.